The app-wide holder in app.backup that owns the application context, preferences, database access and link control is named MeshRuntime. That name suggests it only runs the mesh, which misleads readers about its broader role. Rename it so the name reflects that it is the app's general container, and update every caller so the app keeps building and behaving the same.

In BluetoothScreenLambda, the hardware-support probe reads MeshRuntime.appContext and the stored-setting read uses MeshRuntime.prefs. Each is null-checked and throws an uninitialized-property error naming "appContext" or "prefs". Callers in other files reach the same holder for stopLink, getDatabase, relayedCount, deliveredCount and updateRelayStats. The holder serves as the app's shared container, but its name says "runtime" of the mesh. I could add a second, aliased holder and leave MeshRuntime as a shim. That would keep two names for one object and invite drift, so I rename the class outright to AppContainer and move every reference.

This file only needs the import switched and the two field reads repointed. The null checks and their error names stay as they are, so behaviour is unchanged. Other callers also change, including SaveNicknameAction, ClearPreferencesAction, SettingSetter, RetentionAction, TaskRunner, StaleBridgeFilter, StateResetAction2 and RelayBaselineSaver, along with comments that mention the old name. There is no new behaviour to test. The key checks are that the build compiles with no leftover MeshRuntime references, and that this screen still reads the support flag and the stored preference the same way as before.